The shared diary view model exposes its LiveData under vague names like stateView, countView and titleView, so callers cannot tell what each one holds. I want these renamed to say what they carry, with no change in behaviour, so the screens that read them are easier to follow.

Right now MonthDiaryFragment takes the activity-scoped DiaryViewModel and observes its stateView with viewLifecycleOwner, sending updates through a ForwardingObserver that wraps MonthDiaryUpdater(this, 0) with 18. The comment above that call says this state is the wallpaper state shared with sibling screens, but the name does not say so. MainActivityActions has the same problem: it reads countView as an Int to decide whether the empty view shows, and reads titleView to choose a pal-panel action. I am renaming these to homeState, unreadCount and palState.

I am renaming them outright rather than adding aliases next to the old names. Aliases would leave two names for one stream and keep the vague ones alive. So the declarations in DiaryViewModel have to change, along with every caller across the project, which I still need to search for. The observer wiring in this fragment stays the same: the same lifecycle owner, updater index and argument. The second observer, on exposedLiveData, is not touched. A build catches any reference I miss. A test should confirm the fragment still gets wallpaper-state updates through updater 0.